The product tour screen passes bare numbers to Android APIs: -2 for the indicator dot layout sizes and 67108864 for the translucent status bar window flag. Nobody reading the code can tell what these values mean. They should be replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In ProductTourActivity, the loop that builds the three circle indicator ImageViews gives each one a ViewGroup.LayoutParams(-2, -2). On API 19 and up, the window setup calls window.setFlags(67108864, 67108864) to get a translucent status bar. Both work, but only because -2 happens to be the value of WRAP_CONTENT and 67108864 happens to be FLAG_TRANSLUCENT_STATUS, and the code does not say so. The comment "translucent status bar" is the only hint. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for both the flag and the mask. That needs a new import of android.view.WindowManager.

These are compile-time constants with the same values, so behaviour stays the same, and the Build.VERSION.SDK_INT >= 19 guard stays as it is. I'm not adding local constants, because the platform already names these values. The same cleanup is going on elsewhere: RobotoTextView's typeface codes 16 and 18 become public so that callers can use ROBOTO_MEDIUM and ROBOTO_REGULAR instead of raw numbers. A test would only need to confirm that the indicators still wrap their content and the status bar stays translucent on API 19 and later.